The personal information settings screen cannot hook up its observer. The fragment is an ordinary androidx Fragment that watches its view model's personal data and error LiveData. PersonalInformationObserver, though, implements an unclear interface `E_2` with a method `b` and asks the fragment for its context through `J()`. The fragment cannot pass it to `observe` and does not offer `J()`. The observer should work directly with the standard lifecycle and fragment APIs, so that the screen fills in the form and shows error toasts as intended.

Today PersonalInformationObserver declares `implements E_2` and overrides `b(Object)`. Inside, it switches on `index`. Index 0 casts the value to PersonalData and fills the form. For gender 0 it picks one string and for any other value the other, and it sets null text when the context or its resources are null. Any other index shows the received string as a short toast. Every context lookup goes through `personalInformationSettingsFragment.J()`. The fragment registers the observer with `viewModel.personalData.observe(viewLifecycleOwner, PersonalInformationObserver(this, 0))` and likewise for `error`. That call needs an `androidx.lifecycle.Observer`, and a plain Fragment has no `J()`, so neither the registration nor the lookups fit.

I'll make the class implement `Observer<Object>` and rename the callback to `onChanged`. The body, the index switch and the sneakyThrow handling stay as they are. I'll replace each `J()` with `getContext()`. I'm choosing `getContext()` over `requireContext()` because the gender branches already handle a null context by leaving the field's text null, and `requireContext()` would throw there instead. The toast branch passes whatever `getContext()` returns, just as it passed `J()` before. Keeping the type parameter as `Object` lets one class serve both the PersonalData stream and the String error stream.

The same switch is needed elsewhere. NotificationNoticesObserver moves to `Observer`/`onChanged` and `getActivity()`. MainSettingsClickListener moves to `requireContext()`, `getActivity()` and OnBackPressedDispatcher's `onBackPressed()`. A test should pin down several things: index 0 fills the form with the gender string chosen by value 0 versus any other value; a missing context leaves the gender text null rather than crashing; and a non-zero index shows the string as a short toast.